After a restore of purchases has been requested once, the store manager keeps treating every later purchase-completed report as new. Repeat reports for a sku the user already owns then reach the listener again for the rest of the session, long after the restore ended. Duplicates should pass through only while a restore is actually running, whether it ends in success or failure.

Today `restore()` sets `restoreInProgress` to true and nothing ever resets it. The comment there even says it stays set so later completions are always re-reported. `onPurchaseCompleted` lets a report through when `restoreInProgress` is true or the sku is not yet marked in the prefs. So after the first restore the duplicate filter is switched off for good, and the listener hears about owned skus again and again. The filter itself is fine. Only the lifetime of the flag is wrong.

The flag should end where the restore ends. There are two exits: `onRestoreFailed` and `onRestoreCompleted`. I'll set it back to false at the start of each, before the listener is notified, so it is already clear if the listener starts something new. I'll also reword the comments in `restore()` and `onPurchaseCompleted` to describe the flag as lasting only while a restore runs. Probably the store reports restored skus through `onPurchaseCompleted` before it signals completion, so those still pass while the flag is set. That ordering is worth checking in the store code. Clearing the flag at the top of `onRestoreCompleted` is harmless as long as that method updates prefs directly and does not call back into `onPurchaseCompleted`, which appears to be the case. A test should check three things. A repeated report of an owned sku reaches the listener during a restore. It is dropped again after a successful restore. It is also dropped after a failed one.